The picked-media class is a one-letter type, `f.h.a.j.a`, and its URI and display name sit in fields `m` and `l`. That makes every place reading a picker result hard to follow, including the import test. Readable names for the type and its two fields are wanted, with picker behaviour unchanged.

The file picker returns a parcelable list under "MEDIA_FILES". ResultParser returns the first entry only when the result code is -1 and the intent is not null. ResultCallback unpacks that entry into a URI, a name and MediaType.VIDEO. Everything goes through `f.h.a.j.a` and its fields `m` (the Uri) and `l` (the name), so a reader has to guess what each field holds. I am renaming the class to `MediaFile` in place and the fields to `uri` and `name`. I am keeping the package, because the picker activity's class name is still matched as "f.h.a.FilePickerActivity". While I'm in ResultParser, I'm replacing the bare -1 with Activity.RESULT_OK and dropping the comment that explained it.

The class itself and every user of its fields have to change together. The parcel read/write order and any other callers still need a look. In ImportCropJobsTest, the test builds the picked file with the new field names and still covers both the OK and the cancelled results. It should keep checking that a cancelled pick passes null for both values.